The share-with-clinician presenter still reads the step's target clinician and patient name as properties. The step now exposes these through getter functions, so the presenter no longer matches the step's API. It needs to follow the step's current accessors so the screen keeps building and filling as before.

Today fillUI reads step?.targetClinicianToShare and step?.patientName with property syntax. In the same function it already calls step?.getDirectShareExpirationHours() and step?.getExpirationHours() as functions. Several presenters and fragments across the codebase are being moved from property access to explicit getter calls on steps and presenters, so this file has to match. The likely cause is that the step types now declare these values as Java-style getter methods instead of Kotlin properties. I am switching to getTargetClinicianToShare() and getPatientName() and not adding property wrappers on the step. That keeps the call sites consistent with the existing expiration-hour getters and with the other presenters being updated alongside.

Behavior must not change. The null fallbacks stay the same: "?" for the clinician name, "?@?.?" for the email, an empty patient name, and 0 hours in both the direct-share and normal branches. isDirectShare should still be set as before. A test should check that with no step, the view still receives those placeholders, and that with a clinician set, the email passes through correctly on both branches and the name on the normal branch.